The order repository's property names do not say what they hold. The donations fetch result is stored under `summary`, and other fields such as `priceInfo`, `label`, `message` and `scope` are misnamed too. Readers misread what each property holds. The fields should be renamed after what they actually hold, with no change in behaviour.

Right now DonationsPresenterDelegate writes the fetcher's result into `orderFoodRepository.summary`. It reads it back in `onItemSelected`, where it walks `donations.donations[position]`, and in `onInfoClicked`, where it opens `details`. The lambda parameter in `onItemSelected` is already called `donations`, and the stored value is clearly the donations fetch result. So `summary` is a misleading name for it. The wider repository has the same problem. `priceInfo` holds the selected AddressItem, `label` holds delivery instructions, `message` holds the promo code, `displayMode` holds the promo status, and `scope` holds the Updater. I'm renaming the repository property to `donations` and updating this file's three uses to match. The sibling presenters get the same treatment.

This is a pure rename, so behaviour must stay identical. A failed fetch still stores null before the state resets to `CartItem.Donations()`. Info clicks still do nothing without details. Selecting the already-applied donation still clears it. I still need to check that every remaining reference to the old names in the repository, its implementations and any fakes in tests gets updated. Existing tests for donation selection and info clicks should pass unchanged apart from the property name.